The all-matches screen of the match center does not work as intended. When a day's match-center response arrives, its tournaments and matches never reach the list, so the chosen day looks empty. A failed load has no error state the screen can show. The favourites markers on the day strip are computed from the wrong data. The reducer has also drifted from the state model, mappers and view model it works with. After loading, the chosen day should list its matches, failures should show as an error, and favourite days should be marked by their match dates.

Today `applyMatchCenterResponse` only copies `responseCode` and `responseMessage` and the subscribed ids into the state. The response's `matchCenterItems` are never stored. The UI mapper then builds `renderItems` from a state that holds no tournaments for the day, so no match teasers can appear. The response code is the only trace of a failure, and `showLoading` resets it to 0. The UI has to read meaning into a number instead of a clear flag. I want the reducer to store the day's tournaments and to carry an explicit error flag. A new load clears that flag, and a failed load sets it.

The calendar strip has its own bug. `recalculateCalendar` passes the favourite matches' `tournamentId` values to the calendar mapper. A day strip marks days, so what it needs is each favourite's `matchTimestampMs`. I'll pass the timestamps to `buildCalendar`. The index logic stays as it is: `indexOfFirst { it.isSelected }` gives -1 when nothing is selected, and `max(0, selectedIndex - 1)` scrolls so the day before the selected one comes first.

Most of the other work is alignment. The view model now builds the state with `horizontalCalendarState` and `selectedDate`, so the state class is probably renamed too. I'll move the reducer onto those names: `favoriteMatchesInfo`, `matchesSavedToCalendarIds`, `subscribedMatchesIds`, the ad models `adsBannerModel`, `adsFooterBannerModel`, `adsHeaderBannerModel` and `adTeaserModel`, and the calendar's `items` list. The mapper calls become `buildItems` and `buildCalendar`. `removePinnedTournament` should match on the pinned tournament's `id`. I could keep `responseCode` alongside the new flag and let the screen check for a non-zero value. I'd rather not, because two sources of truth for the same failure drift apart. A boolean is what the screen's error view needs.

Some edge cases matter. `loadDataError` should set `isLoading` to false and `isError` to true and leave `renderItems` alone. Whatever was shown before stays in the state, and the error view decides what to display. `showLoading` must reset `isError`, or a retry would keep showing the old error. `applyMatchCenterResponse` still sets `isUpdated` to false, and `markUpdated` afterwards sets it to true and moves `selectedDate` without rebuilding the strip. The VALVORIX_INT rule still stores null for the banner, native and video ads, while `setTopAd` keeps no app-type check. `setFavoriteMatches` still rebuilds only the calendar.

Outside the reducer, the view model has to call `setSubscribedMatches` with `matchesIds` first, using named arguments. It also has to read from `observeSubscribedMatchesIds`. The pin event now routes a `PinnedTournament` to `addPinnedTournament` and a tag id to removal, so replacing the whole list is no longer right. The view model needs to call `loadDataError` when the interactor fails. The screen composable needs to read the renamed fields and the error flag. I should check every other caller of the old field names before building.

A Robolectric test should cover the whole flow with the real mappers. First, `showLoading` and then `selectDate` on a day: the strip's selected item formats to that day and `isLoading` is true. Then a response with two matches, "m1" and "m2", followed by `markUpdated`. That should give `isLoading` false, match teasers in the order m1 then m2, and `subscribedMatchesIds` equal to the set holding "m2". Finally, `loadDataError` on that state should give `isError` true. The AppTypeHolder fake should return a non-VALVORIX_INT app type, so the ad rule doesn't affect the result.